In the picker view, two unrelated values share the one-letter name `d`. In `setSelected` it is how far the list must rotate. In `drawItem` it is a direction sign that flips items above or below the center. The comment in `setSelected` also refers to `d`. Readers have to work out each meaning from context, and the shared name suggests a link that does not exist. I want each of these values named for what it means, with no change in rotation, layout or drawing behavior.

In `setSelected`, `d` is `items.size() / 2 - selectedIndex`. When it is negative, the code calls `rotateUp` that many times and decrements `selectedIndex` each time. When it is positive, it calls `rotateDown` and increments. In the end the chosen item sits at `size / 2`. The comment spells out the 7-item, selected-5 case, where the value is -2 and two `rotateUp` calls follow. In `drawItem`, the parameter `d` is something else. It multiplies `offsetY` when computing distance, it multiplies `distance` to pick the y position above or below center, and it picks the item at `selectedIndex + d * offset`.

I'll rename the first to `shift`, since it is a signed amount of rotation. The parameter becomes `direction`, since it chooses the side the item is drawn on. The comment has to change to say "shift" so it still matches the code. I'm not adding helper methods or restructuring the loops. This is a readability change, and keeping the edit to names keeps the behavior easy to check by eye.

The rename of `shift` stays inside the method, and a Java parameter rename does not affect callers. Every arithmetic expression keeps the same form, so the comparisons, loop bounds and indexing are unchanged. No new test is strictly needed, but an existing or added test should still confirm two things: that 7 items with selection 5 end with the selection at index 3, and that draw indices for both directions stay in range.